The weight-entry dialog for muscle training is written against short, unclear names: a builder type `b_2`, and calls such as `w2`, `L()`, `H()`, `Y1`, `F2`, `r`, `n`, `E`, `s`, `a` and `B2`. Nobody can tell what these do without guessing, and they do not match the standard DialogFragment and Material alert dialog API the class is supposed to use. The dialog should read and behave as an ordinary DialogFragment with a Material alert dialog. It should keep its current title, buttons, custom view, history spinner, non-cancelable behaviour and hand-off to the degree selection dialog, so it can be maintained and built against the real libraries.

Today `Dialog_muscle_4_weight` extends DialogFragment. Where I would expect `onCreateDialog`, it overrides a method named `w2`. It reads its arguments through `L()`, gets its context from `H()`, and builds the alert with a `b_2` whose `r`, `n`, `E`, `s` and `a` calls clearly mean title, positive button, negative button, view and create, judging by the arguments passed. When the positive button is pressed, it hands off to `Dialog_muscle_5_select_degree` through `Y1(args)` and `F2(H().X(), "degree")`. By shape, those are set arguments and show on a fragment manager. `B2(false)` sits right under the comment about not closing on a background tap, so it is the cancelable switch.

The core problem is that none of these names says what it does. Worse, an override called `w2` probably is not what the framework calls when it creates the dialog. So the intended title, buttons, view and non-cancelable setting may never be applied. I want the class to speak the real API: `onCreateDialog`, `getArguments`, `getActivity`, `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`, `setCancelable`, and on the next dialog `setArguments` plus `show` with the activity's support fragment manager.

I could leave the short names in place and wrap them in helper methods with readable names. That keeps two vocabularies alive and still depends on the unclear `X1.b_2` import. A straight one-to-one rename is less code, keeps every call site where it is, and lets the compiler confirm that each method exists on DialogFragment or the Material builder. I keep the logic exactly as it is: the argument parsing, the 150-record history query through `FoodMemoDatabase.getRecentRecords`, the spinner offset where `pos` maps to `records.get(pos - 1)`, hiding the spinner when `history.size() == 1`, and the delayed soft-keyboard request.

On edge cases, `getActivity()` can return null once the fragment is detached. The keyboard runnable already wraps its call in a `NullPointerException` catch, and that guard stays. The other uses run inside `onCreateDialog` or a button click, where the activity should be attached. The `X()` call becomes `getSupportFragmentManager()`, which assumes the host is a FragmentActivity. That is probably true, but it is worth a look. A null `TIMESTAMP` still throws, as the existing comment warns. I am not changing that here.

This is not a one-file job. The sibling dialogs use the same `b_2` and the same short calls. `Dialog_bodyweight_3_koumoku`, `Dialog_aerobic_LongTap_koumoku` and `Dialog_muscle_6_dicision` need the same treatment, or the old import will keep the build tied to the unclear type. A few call sites there also move to other database and calendar method names, and those need checking against `FoodMemoDatabase` and `CalendarUtils`. `Dialog_muscle_6_dicision` currently casts the host straight to `A1_1_Top_Activity` and calls `refreshTop`. That cast now needs an `instanceof` check before it calls `showSelectedScreen`, so a different host does not fail with a ClassCastException.

A test should check several things. The dialog created in `onCreateDialog` shows the record name as its title, with "次へ" as the positive button and "キャンセル" as the negative. It is not cancelable. The inflated view carries the weight, count and set values from the arguments. Pressing positive shows `Dialog_muscle_5_select_degree` under the tag "degree", with a bundle that includes "SET" when a set is entered. Choosing a spinner row should fill the edit fields from `records.get(pos - 1)`.